The story action link model lacks several things that code reading call-to-action links expects. The lead gen click action, the ad break cards and the call-to-action end screens each look up the link's url, lead gen data, lead gen form node, event and image under their own names, and some of those names are missing. The model also cannot return the link's id, the caption shown beside the button, an event's details line, or the call-to-action style. The model should provide all of these, with a sensible style when none is set, so those features can be built against it.

Today GraphQLStoryActionLink has getUrl, which reads the url string in slot 0, plus getEvent, getImage and the lead gen trees behind AIa and AIk. Callers elsewhere look the same data up under other names: getActionUrl, getActionLinkData, getActionLinkInfo, and the short names AHq and AHu. Those names are not on the model, so the callers cannot use it. Four more fields have no accessor at all: id, caption, event_details and cta_style.

For the names that are only missing, I make each one delegate to the accessor that already exists. getActionUrl calls getUrl, getActionLinkData calls AIa, getActionLinkInfo calls AIk, AHq calls getEvent and AHu calls getImage. I could have each one read the field from the tree again, but delegating keeps one read path per field, and the two names cannot drift apart. For the new fields I read from the tree by key. getId reads the id string, AJ7 reads caption and AJ8 reads event_details, all NOT_FLATTENED, in the same way the nearby tree reads use field-name hash codes. I leave the flatten/builder method as it is, so these new fields are only read and never written by this model.

The cases to get right are missing fields. caption and event_details are optional, so those accessors just return null, and callers must handle that. cta_style is an enum, so AHR uses getEnum with a default of GraphQLCallToActionStyle.BUTTON_WITH_TEXT_ONLY. That way a link with no style, or a style this client does not know, still draws as a plain text button and never yields null. This needs the GraphQLCallToActionStyle import. Companion model classes (media, attachment, feedback) get similar accessors for the same consumers. I still need to check that the short names AHq and AHu, and the new ones, do not clash with anything the model inherits or implements.

A test should pin down four things. Each alias returns the same value as the accessor it delegates to. getId, AJ7 and AJ8 return the stored strings when present and null when absent. AHR returns the stored style when one is set and BUTTON_WITH_TEXT_ONLY when none is. Existing getUrl behaviour stays the same.